The form activity control has two faults. Its list of supported value types names the time class under a misspelled package, "compatiblity", so that type cannot be found. Separately, changing which form is embedded compares the current form's name with the configuration item name instead of the new value. The result is that the form gets reloaded when it should not be, or is not reloaded when it should. Both need fixing so that time values and form switching work.

In FormActivityCntrl23 the type name array lists "com.allevia.compatiblity.ui.Time". The other files refer to the package as com.allevia.compatibility, so any class lookup by that name probably fails. I only need to correct the spelling. SHORT_NAMES stays index-aligned with the type names, so it needs no change. I should still search the project for any other use of the misspelled package.

In the configuration handler, the check is whether containedForm.getName() equalsIgnoreCase(aName). But aName is the key of the configuration item, not the form name. The new form name is in aValue, so I compare against (String) aValue. The case-insensitive comparison stays as it is. If aValue is null, equalsIgnoreCase returns false and loadForm runs, which still needs a look. A test should check two things: setting the same form name (in any case) does not reload, and setting a different name does reload.